On devices without a gyroscope, where the accelerometer and compass provide the reading, the laser level and clinometer read the wrong tilt. Today they take the roll as the tilt, which does not match the angle the gyroscope path reports for the same pose. Both paths should report the same tilt in the screen's plane, so the tools behave alike on every phone.

Right now `getAngle` on `OrientationReading` returns `roll` as-is. That roll comes from getOrientation's output, and it is not the rotation of the phone within the screen's plane. With the phone held upright, roll is `atan2(-gx, gz)`, so it depends on gz and does not track a turn of the screen the way the laser level expects. What I want is the direction gravity points in the screen's plane. Pitch is `asin(-gy)` and roll is `atan2(-gx, gz)`, which gives gx = -cos(pitch)·sin(roll) and gy = -sin(pitch). Taking atan2 of those recovers that direction. Returning 90 minus it gives a value in the [-90, 270) convention: 90 when upright in portrait, 0 in landscape with the top to the left. That should match the rotation vector path's negated roll. I'm writing it in the doc comment.

I could rescale or negate roll, but that would only be correct near upright, so I'm rebuilding the vector instead. When the phone lies flat, gx and gy are both about zero and atan2 becomes unstable. That is probably acceptable for a level. The test should run the same turned pose through the rotation vector and through the accelerometer-plus-compass path (with the gyroscope feature off), let the filter settle, and check that the two angles agree.